The M3U provider save path no longer compiles against the current Provider model and the status-dialog helper. Provider now names its XMLTV guide field epgXmlUrl, and showDialogStatus now takes isError in place of warn. Saving M3U providers needs to work again, with the same behaviour as before.

Right now saveM3uProvider builds a Provider with m3uUrl and epgUrl. When the connection check fails, it calls showDialogStatus with warn = true. Both names are stale. The Provider model probably gives the guide URL a more exact name, epgXmlUrl. The status helper's flag is probably now isError, which says what the styling actually means. The Xtream save path hits the same break, because its url field is now baseUrl. So this is one coordinated rename across the credential screens, not a logic change. I could add compatibility aliases to the model or the helper, but that would keep two names alive for the same thing. Renaming the call sites is cleaner.

Only the names change. The epg value is passed through exactly as before. The other fields (id, name, type, and the enabled, useForLive and useForVod carried over from existing) stay the same. The failure message still falls back to "Could not reach playlist URL". Other callers of showDialogStatus, and anything else that reads the old Provider fields, still need a look. A test should check that a saved M3U provider keeps its EPG URL in epgXmlUrl, and that a failure shows the error styling.